In the deleted-music screen's view setup, `findViewById` results are still cast explicitly: to `Toolbar` for the toolbar and to `ViewStub` for the empty-state placeholder. These casts are redundant noise that lint flags and that hide the real types. The code should read cleanly without them, and screen behaviour must stay exactly the same.

In `initView`, the toolbar lookup casts to `Toolbar`, and the empty-state lookup casts to `ViewStub` before passing it to the `EmptyStateView` constructor. The `ViewStub` import exists only for that cast. If the project compiles against a recent enough SDK, `findViewById` is generic and infers its return type from the assignment target or the parameter type, so both casts are redundant. I can drop them, and the `ViewStub` import with them, without changing behaviour.

The one thing I need to check is the `EmptyStateView` constructor. If it is overloaded on its second parameter, inference could become ambiguous, so I should confirm it takes a single `ViewStub`. The `toolbar` field must also be declared as `Toolbar`, or the inferred type won't match. Other uses of `findViewById` in the file, such as the `restore_deleted_music` click listener, don't cast, so nothing else needs to change. Nothing new needs a test. A build plus a manual check that the toolbar and the empty "music empty" text still show is enough.